The issue and event cleanup tasks in IssueDataDeleteService report failure to callers even when they finish normally. Their responses carry an error result alongside a "success" message. Callers and monitoring therefore treat every successful purge as failed. A completed cleanup should return a success result.

In both the clean-issue and clean-event methods, the last step is building a response with RestUtils.newResponse. That call passes RestResponse.ResultEnum.ERROR together with the text "Execute clean issue task success." or "Execute clean event task success." The code only reaches that return after the deletes run and the "End execute" log line is written. So the ERROR code is plainly wrong for this path, and anything that checks the result code sees a failure where the message says success. The fix is to pass ResultEnum.OK in both places and keep the messages and the null payload as they are. I am not touching the exception paths. The issueIds log comment points to possibly long log lines, but that is a separate concern.

Whoever calls these methods probably needs a look, such as a scheduler or REST layer. It may branch on the result code, and it could have been working around the old wrong value. A test should call each clean method with the DAOs mocked and assert that the returned response carries OK. For the event method, it should also check that queryEventIdByExpireTime is called and that deleteEventById receives the returned ids.